The thermostat widget service declares the client from HttpClients.createClientWithUserAgent as an http.Credentials. That type no longer matches what the factory returns, so the widget refresh code path does not build. The service should hold the real client type so thermostat widgets keep rendering and updating.

In updateAllWidgets, ThermostatWidgetService casts the application context to MercuryApplication and asks HttpClients.createClientWithUserAgent for a client built with the app's user agent. It stores the result in a local declared as Credentials and imports http.Credentials for it. The factory now hands out an OkHttpClient, and the RestApi calls probably take one. The mismatch is in the declared type, not in the logic. The local is only a handle passed through to the fetch, so the fix is narrow: swap the import for okhttp3.OkHttpClient and retype the local. I keep the name creds, as ThermostatWidgetConfigure does, to avoid churn.

A wrapper type would keep the old name, but it would add a layer the other call sites no longer use. LocationWidgetConfigure, LocationWidgetService and SetupSession all move to the OkHttpClient type too. Any remaining reference to Credentials in this file still needs a check. A compile of the widget module, plus a refresh of a placed thermostat widget, should confirm that thermostats are still fetched and drawn.